In the movie builder's preview, the slideshow and the theme thumbnail each ask for a new picture on a timer, and every request loads into a fresh target. If an earlier picture is still loading when the next is asked for, it can finish late and overwrite the newer one, so a view can show pictures out of order. Each view should only ever show the newest picture it asked for, and a test should pin this down.

Right now PreviewPlayer.show takes a path and a target and starts a Glide bitmap load into that target, with the disk cache and memory cache both skipped. doInBackground posts show on the handler with a new BitmapTarget for each slide and a new MovieThumbnailTarget for each theme tick. Every picture gets its own target on purpose, because Glide releases a target's bitmap when it loads into it again. The catch is that nothing cancels the older load, so whichever request finishes last wins, and that is not always the newest.

Reusing one target per view would make Glide drop the old request for me, but it would also bring back the bitmap-release problem that separate targets avoid. So I keep a new target per picture and track the newest target of each view instead, in slideTarget and themeTarget. Both are touched only on the UI thread, since the assignments happen inside the posted runnables. show takes the previous target too. If that target's request is non-null and not complete, I clear it through Glide.with(movie) before starting the new load. Then show returns the new target so the caller can store it. A previous target that is null, has no request, or has already completed is left alone, so a picture that has already been shown stays put.

For the test, I start two loads back to back from BuilderTest, chaining the first target into the second, and both targets record their number when onResourceReady fires. I wait until 2 has arrived and the first request is either gone or complete. Then I assert that only 2 arrived. That shows a superseded load never delivers.